The blur seek listener still reads AppConstants.backgroundBitmap, but the shared AppConstants class now holds the cropped photo in cropBitmap. The listener should show and blur the cropped photo so the blur control works against the image the user actually picked.

The seek listener, BrushSizeSeekListener, handles changes to the blur strength. When activity.textSize is 0, it sets textSize to 1 and shows the plain source bitmap. For any other value it shows BitmapUtils.blur(activity, source, activity.textSize). The source is always AppConstants.backgroundBitmap. AppConstants now carries cropBitmap, resultBitmap, stickerBitmap, savedImagePath and the folder and share strings. It probably has no backgroundBitmap, so this listener has to point at cropBitmap. That is the picked and cropped photo the screens pass along.

I keep the design of blurring from the stored source each time rather than from whatever the ImageView last showed. That design stops the blur from building up, so only the field name and the comment change. Other references to the old field elsewhere still need a look. A test should check two things. Moving the seek bar to 0 shows cropBitmap unchanged. Repeated moves produce a blur of cropBitmap at the current strength, not a blur stacked on earlier results.